Right now the invert effect can release its native effect instance ID twice. This happens when a task is cancelled after it has already finished blending, or when it completes and is cancelled at about the same time. Each ID obtained for one invert run should be released exactly once, whichever of completion or cancellation happens first, so the native layer is never handed a stale or reused ID.

At present, `taskId` comes from `EffectsWrapper.obtainEffectInstanceID()`. When `params` is non-null, a cancellation `Runnable` is registered that calls `interruptEffectInstance` and then `releaseEffectInstanceID`. The callable on the effect executor also calls `releaseEffectInstanceID(taskId)` after blending and before returning `dest`. Nothing coordinates the two paths. A cancellation that fires after success, or one that races with it, releases the same ID a second time and may also interrupt an ID that has since been handed to another effect.

I'll guard both paths with one `AtomicBoolean` flag captured by the closures. Whichever path wins the `compareAndSet(false, true)` does the release, and cancellation also does the interrupt. The loser does nothing. A plain boolean would not hold up, because cancellation probably runs on a different thread than the executor. A lock would be heavier than one flag needs. When `params` is null, only the success path ever touches the flag. A test should cancel after completion and check that the release happens once and no interrupt occurs. It should also cancel before the blending ends and check that the success path skips its release.